The settings screen's fragment, like several other fragments in the app, gets its context through an opaque one-letter method, J(). It also launches activities through P() and obtains its host activity through I(). Nobody reading the code can tell what these calls return or whether they can fail when the fragment is detached. The calls should read as the standard fragment accessors so the code is understandable and maintainable, with no change in what the preferences screen or the other screens do.

In the preferences fragment, J() appears wherever a context is needed. That includes the context used while inflating preferences under manager.noCommit, the context for the code-built about Preference, and the context passed to b_2.d(...) when deciding whether the privacy entry is visible. In updateReminderSummary it supplies the SharedPreferences lookup and the ReminderUtils.areReminderNotificationsEnabled check. Every call site uses the result as a Context, and none checks it for null. That usage fits requireContext(), which returns a non-null context or throws when the fragment is not attached. Other fragments in the project use J(), P() and I() the same way, for Intents, startActivity and getIntent, so those map to requireContext(), startActivity and requireActivity().

I'm renaming at each call site rather than adding a helper or wrapper that keeps the old names, because the standard names say plainly what the calls do. getContext() would also work, but callers dereference the result immediately, so its nullable contract would be misleading. One edge case I still need to check is whether anything runs while the fragment is detached, since requireContext() throws there. These paths all sit in lifecycle or UI callbacks, so I expect they are attached. The result of a bare requireContext() call in BookListFragment and IxdeMexFragment is discarded, and I leave it as it is.

The same swap is needed in BookListFragment, IxdeMexFragment, NavClickListener and FragmentListener, and I'll look for any other callers of J, P or I. I'll also confirm that J() itself behaved like requireContext(). A test should open the settings screen and check the about, privacy-visibility and reminder-summary behaviour. It should also check that the navigation and list clicks still start the same activities with the same extras and actions.